MovieListHandler, like the other callback classes it is used alongside, implements the unclear interface uc.l_2 through a method named b and returns jc.l_2.a as its result. Those names say nothing about intent, so whoever reads or changes the movie list code has to guess that this is a one-argument function that returns Kotlin's unit value. The handler should read as a standard Kotlin single-argument function and return the standard unit value. It should behave exactly as it does now in all three modes.

MovieListHandler extends vc.i_2 and implements uc.l_2. Its only entry point is b(Object), which switches on mode. Mode 0 renders a loaded page of movies and sets hasMore from n < data.pagesCount. Mode 1 casts the argument to Category and calls requestCategory. Every other mode casts the argument to Movie and calls setFavorite(true, it). All three branches return jc.l_2.a. I read uc.l_2 as Kotlin's Function1, b as its invoke, and jc.l_2.a as Unit.INSTANCE, so I want the class to use those real names.

I'm changing the implemented interface to kotlin.jvm.functions.Function1, renaming b to invoke, and returning kotlin.Unit.INSTANCE. That way the class fits the calling convention Kotlin callers already expect. One alternative would be a small local alias interface, but it would keep the indirection I'm trying to remove. A second would be to leave b in place and add a delegating invoke, but then there would be two entry points. The switch bodies stay as they are. I'm leaving vc.i_2 and the t7.l_2 helpers alone, because their meaning is less clear and they belong to a separate cleanup.

This only holds if it is applied everywhere at once. ActivityLambda, PlayerActivityLambda, AutoplaySettingLambda, SendFeedbackLambda, AccountObserver, CategoryListHandler, MovieDetailCallback and SearchVideoLambda get the same treatment. AccountObserver's mode-0 cast has to become a kotlin.Unit cast, since that is what the logout event delivers. Any remaining caller that still invokes b or compares against jc.l_2.a needs a look. A test should call invoke in each mode and check that it returns Unit.INSTANCE and reaches the same view-model call as before.